The request screen's view model no longer fits the rest of the app. It still uses the old LiveData update helper, the old network client property, the interface form of ApiCallback, the old logging class and the old order record with its DAO calls. The other view models have already moved to the project's current helpers, Timber and the AcceptOrder entity. Bring this view model in line so it builds and behaves like its siblings. After a successful upload of stored loading and unloading times, those local times should be cleared rather than persisted again, so they are not uploaded twice.

Right now RequestActivityViewModel pushes values into its LiveData through an `update` extension and reaches the backend through a `networkClient` property. It builds callbacks as `object : ApiCallback<...>` with no constructor call. It logs parse failures through `Logger.instance.error` and reads local times from `records.OrderRecord` via `db.orderDao().find`. Meanwhile SignatureViewModel and InvoiceActivityViewModel are moving to `setValueOnAnyThread`, `getNetworkClient()`, `ApiCallback<...>()` as a class to subclass, and `Timber.e`. This file is still written against the older shape, so it has to follow the same migration.

The LiveData calls map one to one. Every `update(x)` becomes `setValueOnAnyThread(x)`, and I keep the same values in the same order within each callback. In `updateStatus`, for example, `statusLoading` goes false, the status is saved, times reload, and then `statusResponse` is set. Each `networkClient.` becomes `getNetworkClient().`, and each callback gets the `()` after `ApiCallback<T>`. I considered keeping a local alias for the old helper to shrink the edit. I decided against it because the sibling view models call `setValueOnAnyThread` directly, and one name across the app is easier to follow.

Typing is the edge case that needs care. The error paths deliberately post `null` into `statusResponse` and `cancelResponse` to signal failure, and `error` receives `e.message`, which can be null. So these three become `MutableLiveData<String?>`, with the lazy initializer for `error` matching. The new RequestActivity observes `error` and passes the value to `SystemUiUtils.showToast`, so that call probably needs to accept a nullable string. I still need to check that. `timesLoaded`, `statusLoading` and `cancelLoading` only ever get booleans, so they stay as they are.

The local record changes from `OrderRecord` to `entity.AcceptOrder`, loaded with `db.getOrderDao().findByOrderId(requestId)`. The fields map as follows: `requestId` becomes `orderId`, `startLoading` becomes `startDate`, `endLoading` becomes `endStartDate`, and `startDownloading` becomes `startDateEmpty`. Some of these entity names are unclear. I am reading `startDateEmpty` as the start of unloading, an empty-truck start, which is probably right, but I want to check it against where the entity is written. `endDownloading` is still the current moment formatted by `DateUtils`, not a stored value. The `ParseException` catch now logs with `Timber.e(e)`.

The success path of `uploadTimes` also changes meaning. Before, the server response went to `orderDao().persist` as if it were a request id to save. The server actually echoes back the order id. Once the times are accepted, the local copy is no longer needed, so `persistRequest` now calls `deleteByOrderId(response)`, and I update the comment to say so. If the echoed id does not match a stored row, the delete simply removes nothing. The confirm flow above still calls `uploadStoredTimes` only when `loadRecord` returns a record.

For tests I would fake the network client and the order DAO and pin several things down. A tracking failure should set `timesLoaded` to false and put the message on `error`. A status failure should set `statusResponse` to null and `statusLoading` to false. A cancel success should refresh `lastUpdateTime`, which is what `isUpdateStale` relies on. A stored record should produce an upload with the mapped fields, and a successful upload should call `deleteByOrderId` with the id the server returned. A thrown `ParseException` should be logged and not rethrown.